The click listener that opens a notification's deep link, both from a notification row and from the in-app push banner, is named RetryClickListener. Nothing is being retried, so the name misleads anyone reading the code. It should be renamed to reflect what it does, with behaviour unchanged.

Today NotificationAdapter sets RetryClickListener(1, this, notification) on holder.rootLayout, and the push service sets RetryClickListener(2, this, uri) on the banner view when the session is authenticated. The kind argument probably decides whether the listener routes from a notification object or from a raw deep-link URI. The class has nothing to do with retrying, and the adapter comment repeats the wrong name. The fix is a pure rename to DeepLinkClickListener, keeping the same package, constructor shape and kind values.

I am keeping the integer kind as it is rather than splitting it into two listeners. That would be a redesign and not a rename. Besides the class file in listeners, I need to update the imports and call sites in NotificationAdapter and FirebasePushService, plus the comment. I should also search for any other callers, and for proguard or reflection references to the old name. No new test is needed beyond checking that tapping a row and tapping the banner still open the same destinations.